Setting the display names of the stock history token issue and return fields in the fitment job card pebble can probably fail at run time: the code assumes these metas are structures, and they likely are not. The names should be set whatever type those metas are, so the job card code initialises cleanly and the app can start and be driven end to end.

Right now the two stock history token calls pass an explicit MStruct type witness to getMeta before calling setName. getMeta looks generic in its return type, so the witness probably makes the compiler insert a cast to MStruct at the call site. If the metas registered under SHORT_STOCK_HISTORY_TOKEN_ISSUE and SHORT_STOCK_HISTORY_TOKEN_RETURN are some other kind of meta, that cast throws as soon as this block runs, even though all it does is set a name. The neighbouring fuel calibration lines use MInt witnesses for their own keys, and those I leave alone.

I could change the witness to whatever concrete type these metas really have. But setName is probably declared on the common meta type, so no concrete type is needed. Dropping the witness lets the call infer the bound, with no cast that can go wrong, and it keeps working if the token meta type changes later. I still need to check that setName does live on that base type. A test should start the app to its first screen and then log in to the job card list without an exception, which proves this initialisation runs.